In the order comment screen's full-size picture viewer, removing a picture can leave the viewer out of step with itself. After a removal, the "n / total" counter may not match the picture actually on screen, and pressing remove again can delete a different picture from the one being shown. The user then returns to the comment form with the wrong photos attached. After any removal, the counter and the next removal should both refer to the picture currently displayed, and the list handed back on leaving should reflect exactly what the user removed.

When a picture is removed, `CommentLargeImageActivity` clears the pager, installs a fresh `ImagePagerAdapter` over the shortened `imageList`, and moves to a neighbouring page with `setCurrentItem`. The picture's index and the `tv_index` counter are probably kept up to date only in `onPageSelected`, which the activity implements as the pager's page listener. The catch is that `setCurrentItem` notifies no page listener when the pager already reports that item as current after the new adapter goes in. In that case `onPageSelected` never runs, so the stored index and the counter keep describing the previous state, and the next press of `ll_remove` acts on a stale position.

The least invasive fix is to call `onPageSelected(viewPager.getCurrentItem())` myself right after `setCurrentItem`, so both cases go through the same bookkeeping whether or not the pager fired the callback. I'll add a short comment explaining why, because the call looks redundant otherwise. I'm not changing the rule for which neighbour becomes current. Reordering the adapter swap or trying to force the listener to fire would depend on internal pager behaviour. Calling the handler directly can mean it runs twice when the pager does fire, but setting the same index and text twice is harmless.

The test opens the viewer on the second of four paths and presses remove. It then reads whichever item the pager shows and expects the counter to read that item plus one, over 3. Next it removes again, presses back, and checks the returned `key_image_list`: it must equal the original list with index 1 removed and then the shown index removed. Reading `getCurrentItem()` rather than hard-coding a page keeps the test about consistency between display, counter and removal, not about which neighbour gets picked.